The IronSource rewarded bidding adapter no longer builds against the current IronSource SDK and the updated mediation core. Its readiness check, listener wiring, error reporting and loaded-ad info are written against the older APIs. The adapter needs to compile again and behave exactly as it does now. Readiness should follow the loaded ad. Show events should start only at show and stop after destroy. Network error codes and messages should pass through unchanged. The loaded ad's id should still reach the host, carried the same way the interstitial bidding adapter carries it.

Right now `isReady` reads `rewardedAd?.isReadyToShow` as a property. `onDestroy` and `show` wire the listener through `setListener(...)`. The load and show failure callbacks read `error.errorCode` and `error.errorMessage`. `onRewardedAdLoaded` builds `AdapterLoadInfo(networkAdapterId = ...)`. The updated dependencies probably no longer resolve these forms. The SDK seems to expose `isReadyToShow()` as a function, the listener as an assignable `listener`, and the error accessors as `getErrorCode()`/`getErrorMessage()`. On the core side, `AdapterLoadInfo` appears to have lost its `networkAdapterId` parameter.

The interstitial bidding adapter is being moved the same way, so I mirror it exactly rather than add a wrapper or a shared helper. I pass the ad id through `AdapterLoadInfo`'s `extras` map under "network_adapter_id", the same key the interstitial uses. Whatever reads that id on the host side probably needs a look to confirm it reads this key. The behaviour described in the existing comments has to stay intact:
- `rewardedAd` is stored before `onLoaded`, so `isReady` is already true when the host reacts.
- The listener is attached only in `show`, so reward, dismiss and click events start there.
- With no loaded ad, both calls in `show` are safe calls on null and do nothing.
- `onDestroy` clears the listener before nulling the ad, so late events don't reach the host.

Tests should cover these points:
- `isReady` is false before a load and after `onDestroy`, and true by the time `onLoaded` fires.
- On a load failure, `RequestFailed` carries the network's code and message unchanged; on a show failure, `ShowFailed` does the same.
- The loaded info's extras map the key to the ad's `adInfo.adId`.
- After destroy, a late callback on the old ad no longer reaches the show listener.